Two Robolectric test classes each build and save the same provisioned app with one 6-digit TOTP token, and each keeps its own copy of the test seed. The copies have already drifted: one stores the HMAC algorithm as "SHA-1", the other as "SHA1". The dashboard tests should reuse the task test's provisioning and seed, so there is one place to keep right.

Right now TotpStartTaskTest builds an OathToken inline in storedTokenIsDeliveredNowAndAtEachStepBoundaryUntilCancelled, with a 1-second step, and saves it through AppProvisionDaoImpl. DashboardTest has a static provision(int stepSeconds) that does the same, with ids "totp-1", "app-1" and "client-1", but with the algorithm "SHA1" rather than "SHA-1". Both classes keep a private SEED. I'll pull the task test's setup into a public static provisionTotp(int stepSeconds), make SEED public, and have the task test call provisionTotp(1). The task test becomes the owner because it is the lower-level test. A separate fixture class is probably tidier, but for one method a static import from the test class is enough.

DashboardTest then drops its own SEED and provision method and its AppProvision import. It statically imports SEED and provisionTotp, and its calls (2 for the boundary test, 30 elsewhere) switch over. This means the dashboard tests now save "SHA-1". I still need to check that the dashboard's code path reads that form the same way, or its code comparisons will break. The tests to watch are the dashboard boundary test, whose expected codes come from code(), which uses SEED, and the task test, both still passing with the shared helper.